The list screens call the pull-to-refresh layout through short, cryptic method names such as l0, B and G. Nobody can tell what these calls do without digging into the library. That makes the paging and refresh logic hard to read and easy to break. These calls should use the layout's descriptive API names, and behaviour should stay exactly as it is.

In ActLiveListActivity, the response handler calls mSmartRefreshLayout.l0(false) when result.isIs_last_page() is true. Otherwise it calls l0(true) and bumps page. Setup calls B(true), then G(...) with a RefreshAndLoadListener whose onLoadMore calls getData(false). The context tells me what they mean: l0 toggles load-more, B enables refresh, and G registers the combined refresh/load-more listener. So I am replacing them with setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener.

The same opaque calls show up in CluesHomeActivity, WxArticleHomeShopActivity, ProSelectFragment and ProDynamicActivity. I am renaming them all the same way, so no screen is left half-readable. I am not adding a wrapper helper, because that would hide the library API instead of naming it. The rename only works if the layout type really exposes these descriptive methods, so I still need to check that. The paging condition and the page increment stay untouched. A quick check should confirm that load-more turns off after the last page and that pull-to-refresh still fires.